The backlog list in the personal section still types its items as the inner class MsgInfo.DataBean.UntopItemsBean. The untop message item now stands as its own top-level bean, and the new backlog adapter expects that type. The fragment's stored list should use the same standalone bean so that it matches the adapter.

Right now Backlog declares itemsBeen as an ArrayList of MsgInfo.DataBean.UntopItemsBean, which is a class nested deep inside MsgInfo. BackLogAdapter is being rewritten as a TextRowRecyclerAdapter parameterised on the standalone MsgInfoUntopItemsBean. It reads getOrgName, getMsgContentFormart and getDate from each item. If the fragment keeps the nested type, the list it hands to the adapter no longer matches the adapter's generic type. So I switch the field's element type and import MsgInfoUntopItemsBean. I keep the field name, since other code in the fragment uses it.

The rest of the fragment's code that touches itemsBeen still needs a look, as does the code that fills it from the parsed MsgInfo response, probably via Collections. Whatever MsgInfo's data bean now returns for its untop items has to be the new type too. If it still returns the nested type, the assignment won't compile. A check should confirm that the backlog list still shows org name, content and date for each entry, and that the no-data view still appears when the list is empty.